The listener type that the dispatcher, the event visitors and every panel's getActionModel use is named QuestionEditorListener. It is actually a general data-change listener for all panels, which range from user management to mail templates and archives. The misleading name makes the code harder to read. The type should have a name that matches its real role, and the project should build and behave exactly as before.

The dispatcher keeps weak references to registered listeners. It calls getLabel() on each one to enforce unique labels and to collect valid keys, and it skips cleared references. Events reach listeners through DataChangeEvent.visit, and the visitors call open, save, reset, load, bindNext, bindPrevious and similar methods on them. None of this is specific to question editing, yet the type is still called QuestionEditorListener. I'm renaming it to DataChangeListener so it pairs with DataChangeEvent and the dispatcher. I'm doing a pure rename and not introducing a new interface alongside the old one, because keeping both would leave callers split between two names.

Every reference has to move together. That includes the casts in the dispatcher's loops, register's parameter, the visit signature of DataChangeEvent and each visitor, EmptyListenerAdapter, and every getActionModel override, plus probably the declaration in TableViewPanel. The task classes these overrides return, such as RefreshTask and ReloadAction, still need checking. Behavior should not change, so the main check is a clean compile. A test that registers a listener, fires an event and checks that a duplicate label still throws IllegalArgumentException would confirm nothing shifted.